Only the intro sign-in test can send a JSON request straight to the stub API server, as another device would, because the helper is private to that test. New tests for password change and forgot-password need the same thing, and they need to check the returned status themselves, sometimes expecting a rejection such as 401.

Right now IntroSignInActivityTest has a private post(path, json). It starts ApiStubServer, opens an HTTPS connection to 127.0.0.1 under the /api.planner.example prefix, writes the JSON body, and asserts that the response code is 200. The password-change test needs to sign in with the new password and expect 200, then sign in with the old one and expect 401. The forgot-password test needs to sign a user up first. A helper that asserts 200 inside itself cannot check for a rejection, so I will move it into the shared SignedIn launcher class and have it return the HTTP status instead. I will use fully qualified names there, which avoids adding imports to SignedIn.

The intro test then calls SignedIn.post and wraps the call in assertEquals(200, …), so it keeps the check it had. Its now-unused java.net and java.io imports go away. A 401 from HttpURLConnection probably makes getResponseCode return the code rather than throw, since the helper reads only the status and never the body. The new tests pin down both the success and the rejection statuses.